On the home feed, each story is its own vertically paged page. Right now that page is only a still picture with its top line, title and first sentence, and a tap opens the article. Stories that carry a teaser video never play it. There is also no bookmark control, no mute control and no replay control. The wanted behaviour: when the current page's story has a video and autoplay is on, the video plays on that page. Its sound can be muted and unmuted, and it can be replayed once it stops. It pauses and resumes with the screen. Leaving the page stops it. Every story page also gets a bookmark control.

Today `ExpandableSection` draws a `Box` that fills the page and opens the article on click. Inside it are the teaser image and a bottom-aligned `Column` with the top line, title and description. It already receives `selected`, `autoPlay`, `onAction` and `onPlayingChanged`, but only `onAction` is used, to open the article. The whole function carries `@Suppress("UNUSED_PARAMETER")`. The pager passes `pagerState.currentPage == index` and the feed's `isAutoPlayEnabled`, so the inputs for playback are already there. The missing piece is the work of driving a player from them.

I don't want a player per page. I'll take the shared story player the component keeps: a `PlayerScreenViewModel` fetched via `viewModel` from the local `ViewModelStoreOwner`, with the factory from `ViewModelHelper.activityFactory`. From that I read its `playerViewModel`. I'll expose this as a small internal `storyPlayer()` composable so the livestream panel can use the same instance. A story without `teaserVideo` gets no player at all, so plain stories render as before apart from the bookmark control.

The video part goes into its own private composable. It reports page changes inside a `DisposableEffect` keyed on `selected`. That effect runs as the page change is applied, so the outgoing page's `onPlayingChanged(true)` fires before the incoming page's Play. On selection it calls `onPlayingChanged(false)` and remembers that it was shown. On deselection it reports true only if it was shown before. Otherwise an initially unselected page would report leaving a page it never showed. An unselected page returns early and draws no surface.

Playing goes through the feed's own path: `onAction(Play(StoryItem(story), false))`. That keeps the existing action handling and saved-position resume in charge, instead of bypassing them. Play only prepares the media, so I wait on `uiStateFlow.first` for a state whose `mediaSource` differs from the one I saw before and whose content id matches the story's `sophoraId`. Only then do I send `ResumeEvent`, and only if `autoStartEnabled` is set. This stops an earlier story's state from triggering the start. The `LaunchedEffect` is keyed on `autoPlay`, so turning autoplay on while the page is showing starts the video, and while autoplay is off nothing is sent.

Lifecycle pausing reuses `PlaybackLifecycleObserver`, registered on `LocalLifecycleOwner` and removed on dispose. The surface comes from `TextureViewFactory` inside `AndroidView`. Mute, unmute and replay are `TextButton`s placed next to a new bookmark `IconButton` in a `Row` under the description. They collect `uiStateFlow`, show only on the selected page with a player, label the mute button from `isMuted`, and show Replay only when `playbackState == StoppedState`. The three labels need string resources for mute, unmute and replay. The bookmark goes through `NavigationAction` and `BookmarkActionLambda`, the same way the feed does it elsewhere. Its argument conventions are unclear to me and worth a check. The KDoc and the home content's doc need rewording, and the home content needs an `onPlayingChanged` handler that pauses when a page is left.

Tests should check several things. Selecting a video story dispatches Play and then resumes once the matching media is prepared. A story with no video dispatches no Play. Leaving a shown page reports true exactly once, before the next page's Play. Mute toggles its label with `isMuted`. Replay appears only in the stopped state. The bookmark button is present on every story page.